The RPC message classes, starting with the request header, are written against a set of unclearly named types (f.e.f.c_2, d_2, e_2, m_2, n_2, o_2) and single-letter methods instead of the standard protobuf lite runtime. That makes them hard to read, hard to keep correct, and unable to work with ordinary protobuf code. They should use the public protobuf API, with typed parsers, builders and default instances. Callers also need a plain way to create a request header builder and set the command count, which is a required field.

Right now the request header parses by calling input.n() for the tag, input.l() for the two int32 fields and input.f() for the token. It sizes fields with CodedOutputStream.e and CodedOutputStream.c, and writes with stream.p and stream.n. The token is either a String or a c_2 value, created through c_2.b. The Builder extends the raw GeneratedMessageLite.Builder. It carries bridge methods b and k that only forward to mergeFrom, uses o() as its partial build, and build() throws a bare UninitializedMessageException. None of these names tell a reader what happens, and the message types cannot be passed to code that expects Parser, MessageLiteOrBuilder or a typed Builder.

The fix is to write each call in the protobuf runtime's own names while keeping the wire behaviour exactly as it is. Tag 8 and tag 16 stay int32 varints, so l() becomes readInt32. Tag 26 is length-delimited, so f() becomes readBytes, and c_2 becomes ByteString with copyFromUtf8 as the conversion. The size helpers map to computeInt32Size and computeBytesSize, and the writes map to writeInt32 and writeBytes. Field numbers, the presence bits 1, 2 and 4, the early exit for the default instance in mergeFrom, and the fallback to parseUnknownField all stay as they are.

I considered keeping the Builder's forwarding methods under their new names. A typed GeneratedMessageLite.Builder<Rpc$RequestHeader, Builder> already routes merges to an overridable mergeFrom(CodedInputStream, ExtensionRegistryLite), so I override that method directly and drop b and k. The partial build becomes buildPartial, which build() and clone() call. build() throws newUninitializedMessageException(header), so the exception refers to the message that failed. The message and the builder both get getDefaultInstanceForType returning DEFAULT_INSTANCE. writeReplace declares ObjectStreamException to match the base signature. newBuilderForType and toBuilder return the concrete Builder type.

Some edge cases need care. The token can be held as either a String or a ByteString. Both getSerializedSize and writeTo convert a String once and store the ByteString back, so both paths must use the same conversion. Otherwise the size and the written bytes could differ. The builder's isInitialized checks only bit 1, so a header without a command count should fail build(). The partial-parse path in mergeFrom reads e.getUnfinishedMessage() after an InvalidProtocolBufferException, and it now calls PARSER.parsePartialFrom. I also add a static newBuilder() and a setNumberOfCommands setter that sets bit 1, so callers can fill in the required field.

The other message classes need the same treatment. Rpc$Command and Rpc$Response read their enums with readEnum and keep skipping numbers they do not recognise. The response's error timestamp must become readInt64, because it is the one 64-bit field. RpcTv$GetAllChannelsResult moves to a Parser named PARSER and to Model.ChannelTO, which means any code that reads its old lower-case parser field has to be updated. Call sites that use o() or the m_2 and n_2 types elsewhere in the project probably need a look as well.

A test should round-trip a header with a command count, a client version and a token, and check that each field and its has-bit survive. It should confirm that getSerializedSize equals the number of bytes written, whether the token starts as a String or as bytes. Parsing a hand-built buffer with tags 8, 16 and 26 plus one unknown field should give the expected values. build() without a command count should throw, while buildPartial() succeeds. Truncated input should surface as InvalidProtocolBufferException.